The barrage presenter can only fetch one page of barrage entries by activity id, using a page number and page size. The barrage display needs to follow playback instead. It should load a post's barrages that fall between a start time and an end time, so the entries line up with the moment being shown.

Today getActPresenter takes an actId, a pageNo and a pageSize and passes them straight to ActService.getBarrage. The call runs on the io scheduler and delivers to the main thread, and it is skipped entirely when view is null. Paging by count does not match what the screen needs, which is the entries for a time window of a post. So the contract's presenter method becomes getActPresenter(dynId, startTime, endTime). The view-null guard, the scheduling and the callbacks stay as they are, and I update the class Javadoc to describe the time range.

The service method getBarrage also has to accept dynId and two times in that order. I still need to check its parameter names and query keys, because passing times into page parameters would fail silently. Callers of getActPresenter need updating too. A test should pin the argument order (dynId, startTime, endTime) handed to the service, and it should confirm that a null view still makes no request.